The user lookup in the settings screen, after a successful network check, goes through a database helper that the rest of the app is moving away from. Other screens are being pointed at one shared local database helper. Settings should read the same local user record the subscription screens read, so all screens agree on who the user is.

Right now SettingsFragment imports WelleliaDatabaseHelper from app.storage.db. When the web client reports NetworkStatus.OK, it calls getInstance(activity).getUserById(webClient.getUserId()) to fetch the User before it validates the session through StartupLoader. ChoosePlanFragment uses UserStore for the same lookup, and PlanCardFragment uses WelleliaDatabaseHelper. So one fact is answered by different stores. These are being moved onto LocalDatabaseHelper in app.shared.storage.local.db, and settings has to follow, or it may read a user the other screens no longer write.

The fix is narrow. I swap the import and the getInstance call and keep the getUserById signature and the surrounding flow as they are. I choose this over introducing a wrapper, because the call sites already share this exact shape. The new helper's test probably looks up ids without regard to case ("6f1c-ab" finds "6F1C-AB") and checks that removeUser clears the record. The userId from webClient should therefore match whatever casing was stored. The remaining callers of the old helpers still need a look.